The UI components package, including SnackBarHost, does not build. Several files refer to the compose runtime's marker and empty-slot types, and to a few layout types, with `$`-joined names such as `n0.f0_2$b` and `n0.j_2$a_2$a`, in imports and local variable types. The Java compiler cannot resolve these names to the nested types they mean. The package should compile again, and what the composables do at runtime must not change.

In SnackBarHostKt the code imports `n0.f0_2$b` and `n0.j_2$a_2$a` and uses them as the types of `runtimeMarker`, `innerRuntimeMarker` and `empty`. In Java source a `$` is just a letter in an identifier. So these imports ask for top-level classes with those literal names, and probably no such classes exist. The types meant are nested ones: `b` inside `n0.f0_2`, and `a` inside `a_2` inside `n0.j_2`. The initializers already use dot notation (`n0.f0_2.a_5`, `n0.j_2.a_2.a`), so only the declared types are wrong.

I'll delete the two imports and write the local types fully qualified, as `n0.f0_2.b` and `n0.j_2.a_2.a`. I could import the nested types instead, but their simple names are `b` and `a`. Those one-letter names would be easy to confuse with the many other short names in these files, so the qualified form is clearer. Declaring the locals as `Object` would also compile, but it would lose type information for no gain. The `h0 == empty` and `remembered == n0.j_2.a_2.a` identity checks still compare against the same object, so the remember logic and the 4000/5000/6000 ms timeout selection behave as before.

The same pattern shows up across the package: PermissionDialog, ProductListContent, NotificationBanner, RadioListKt and SearchableTitleListKt. RadioListKt also uses `y.d_2$i`, and RadioListKt and SearchableTitleListKt both use `s1.g_2$a_2$a` and `s1.b0_2$a`, and those need the same treatment. Other files probably have it too and still need a check. The test that matters is that the module compiles, with no `$` left in any import or type name. The existing composable tests should then pass unchanged.